The card repository no longer compiles against the renamed domain models: the card section, data-source wrapper and section mapper now use different parameter names, the insured-users response may be null, and the COVID PDF result can hold no file. The repository has also grown too large. The card, COVID and QR loading should live in small helpers that can be tested on their own. When a COVID QR fetch fails, the cached QR should be shown instead of none. The offline list of insurance card forms should come from each user's cached card alone, with users looked up concurrently and kept in input order.

Today CardsRepositoryImpl does everything inline. loadInsuranceCards starts one async per insured user on appDispatchers.io. Each call fetches the card, sets requiredRenewTill from preferences, caches the card and maps it to a section. Users who are not insured get a NotInsuredSectionModel built from insuredUserNumber. Covid loading maps electronic services through loadCovidCardAsync, with loadCovidCardsLocally as the fallback. loadCovidCardsQrs fans out on a hard-coded Dispatchers.IO and simply drops failed or null QR fetches. loadInsuranceCardsForAllLocally needs both a cached insured user and a cached card. It then picks between the EHIC and regular form mappers.

The immediate problem is compilation. NotInsuredSectionModel now takes name, surname and personalBirthId. DataSourceModel takes dataSource and data. CardsMapper.createSectionModel takes entity, cards and hasNotClaimForIdCard. insuranceRemoteSrc.getInsuredUsers can succeed with a null value, so I add orEmpty(). getCovidPdf has to return Result<File?>. These are mechanical renames at each call site.

The structural part moves the loading bodies into extension functions on CardsRepositoryImpl in their own files: loadCovidCards, loadCovidCardsQrs, loadCovidCardQr, loadInsuranceCard, and the CoroutineScope helper loadInsuredCardSections. Extensions in other files cannot see private members, so five things become internal: the constructor properties insuranceRemoteSrc, cardsRemoteSrc and cardsLocalSrc, plus loadCovidCardAsync and loadCovidCardsLocally. The extensions themselves go from private to internal so the class can call them. loadInsuredCardSections should call loadInsuranceCard, not the old loadInsuranceCardSection name. I prefer extensions over new collaborator classes because they keep the existing constructor and DI wiring intact. The cost is a slightly wider visibility inside the module. The private wrappers that stay in the class become thin coroutineScope calls. loadInsuranceCards just awaits the deferreds from loadInsuredCardSections. The QR wrapper now runs in the caller's context instead of forcing Dispatchers.IO, because loadCovidCardsLocally already switches to appDispatchers.io.

loadInsuranceCardsForAllLocally changes in meaning. Each user is looked up concurrently with loadInsuranceCardForUser. awaitAll keeps input order but fails if any lookup throws. Null cards are filtered out, and so are cards with no generalInfo. The form model is then built directly from generalInfo: name, surname, personalBirthId, vszpId, and hasChipCard when hasChipInIdCard is true. cardId is the card_id of the last card whose code type is Version01 or Version05. It is null when cards is null or none match. The cached insured-user entity is no longer required, and the EHIC branch is gone. I should check that callers are happy with that.

One edge case needs a careful look. loadInsuredCardSections filters on isInsured, and loadInsuranceCard appears to start from the insurance payer profile. So an insured-user entity with isInsured false no longer produces any pair from loadInsuranceCards. The old code produced a NotInsured section for it. I need to confirm that such users still get a section through the null-response path in the success branch, or the result list changes for them. Requiring caching on success and the renew date both now live in loadInsuranceCard, and I should verify they survived the move. In the QR path, the new contract is that a failed remote call falls back to a non-empty cached QR. Ids with neither are left out of the map, so the lookup by certificate id yields null for them.

Tests should pin down several behaviours. The local form list keeps input order, skips missing cards and cards without generalInfo, and picks the last Version01 or Version05 card id. QR loading uses the cached bytes on remote failure and omits ids with no QR. Covid loading falls back to loadCovidCardsLocally when the electronic service result fails. Insurance card loading keeps per-user Result.Failure in that user's pair and maps results to the right vszpId. A case with an isInsured-false entity shows what that user gets now.